When several Robolectric test classes run in the same JVM, every class after the first fails to reach the stub content server. The app's API client keeps the base URL from the first class, but each later class starts its server on a fresh random port. Every class should be able to talk to its server, whatever order the classes run in.

Right now the @BeforeClass in AppStartTest always calls ContentServer.start with port 0, then writes ContentServer.baseUrl() into the api_base_url system property. ApiClient probably builds its Retrofit once per JVM from that property. So once a first class has fixed the URL, a later class's server gets a new random port that the cached client never uses. I could reset ApiClient's cached Retrofit between classes, but that means reaching into app code from tests. It is simpler to have each class reuse the port already published: if api_base_url is set, take URI.create(taken).getPort() and start there, otherwise use 0.

If the property is null, the first class still gets a free port. SavedFilesTest, GreetingListsTest and the home-shell test need the same setup. Since @AfterClass stops the server, the port should be free again for the next class, though I'm not certain of that. A check is to run these classes in one JVM in either order.